GameController carries redundant alias functions. readyPacket and stopPacket merely return getStopPacket and getCatchPacket, and startGame, obtainDoll, endGame and handleCode post events that nothing should need. Callers should use one canonical name per packet so the protocol surface is clearer and less misleading.

Right now readyPacket() returns getStopPacket() (frame 0x03) and stopPacket() returns getCatchPacket() (frame 0x04). A reader sees "stopPacket" and expects the 0x03 stop frame, but it actually sends the catch frame. The companion also has startGame, obtainDoll, endGame and handleCode, thin wrappers that post StartSuccessEvent(0), GetDollEvent, CancelEvent and LineEvent. They overlap with onMove and the other on* handlers. I'll delete the aliases and those four wrappers rather than rename them, because the underlying get* functions already exist and keeping two names invites the same confusion.

The play activity calls readyPacket() and stopPacket() in its teardown, catch and start paths. Each call has to switch to getStopPacket() and getCatchPacket() so the frames on the wire stay the same. I keep the "// ready" comments there. The service also changes to use GameController for parsing instead of PacketParser. I still need to search the project for any remaining callers of the four removed event helpers, since those would no longer compile. A test should pin down that the bytes each activity path sends are unchanged: 0x03 for ready, 0x04 for catch and stop.